The city picker shows different lists depending on where the city list comes from. On a first load from the server, the "全部" and "全国" entries are missing. They only appear once the list is read back from the cache. A user opening the picker for the first time cannot choose "全国". The list should look the same both times.

Today `getCityListFromServer` in `CityManager` stores the server list and sets the version. It then passes the raw `getAppAreaSimples()` list straight to the callback, and its doc comment says so. The extra entries are added only on the cache read path, so the first load lacks them. Rather than copy the entry-adding logic into the server path, I'll have the server path call `getCityListFromCache(resultCallback)` after storing. That way there is one place that builds the list. I'm keeping the null check on the callback, which lets the `onPostExecute` comment say the callback is never null. The read must see what was just stored. The store runs before the read is started, but whether the two are strictly ordered probably depends on how the tasks are executed, and that needs a check. An empty server list could make the cache read ask the server again. ExpertCityManager should pass an empty list on directly for that reason, and I should look at whether that case applies here.

`ExpertCityManager` gets the same fix. It currently calls back before the store task is queued, so it should call back only after the store. Tests should pin down that a first load, with the cache cleared, lists "全国" as its first item. They should also check that both the first and the second open of the location picker let the user tap "全国".